The local names in the GATT callback don't say what they hold. One is prefixed `mBundle` as if it were a field, and two are `preStr` and `newStr`, which hide that they are device addresses. The result is harder to read than it should be, especially in the reconnect logic that resets sync state. These locals need names that describe their contents, with behaviour left exactly as it is.

In `onReadRemoteRssi` of `LeGattCallback` the bundle carrying RSSI and status to `service.uiHandler` is a plain local named `mBundle`, and the `m` prefix misleadingly marks it as a member. In the connection path, `preStr` holds the stored "last_connect_device_address" (defaulting to "0") and `newStr` holds `gatt.getDevice().getAddress()`. When they differ, the new address is written back and the sync state is reset. The generic names obscure that this is a "did we switch devices" check. I'll rename them to `bundle`, `lastAddress` and `address`. This is purely a rename: the keys "RSSI", "RSSI_STATUS" and the prefs key, the message code 10, and the comparison direction stay untouched. So the "0" default still makes a first-ever device count as new, as the existing comment notes.

The same cleanup applies beside this in `DisconnectRunnable`, whose constructor parameter shadows the class name `LeGattCallback`, and in `BleCallback`, whose `param1`/`paramInt` parameters get meaningful names. Since only locals and parameters change, no callers need edits. Existing tests should pass unchanged. If anything, a test could pin that a different address triggers the reset and the same address doesn't.